Auth headers for SOAP calls are built as a `SoapHeader` type, but its package differs between callers: `header` in some, `soapauth` in others. The request task and client want to accept headers as plain kxml2 `Element` values. This activity's header array should match, so the code compiles and calls stay consistent.

In this activity, the request path reads `LoginInfo` and passes the token ID, employee ID and `varCodes` to `SoapUtils.buildAuthHeaders`. It stores the result as a `SoapHeader[]` imported from `header`, then hands it to `SoapRequestTask` with the URL, method token, names, values and position. The new `SoapRequestTask` constructor takes `Element[] headers` and forwards them to `SoapTask`. The old `SoapHeader[]` no longer fits, and `buildAuthHeaders` is probably being changed to return `Element[]` as well.

I could keep a wrapper header class and convert it at the call site. But the update tasks are all moving to `org.kxml2.kdom.Element` directly, and that is what ksoap2 puts in an envelope header anyway. So here I only swap the import and the declared type; the arguments stay the same. The `header.SoapHeader` import has to go, and any other users of that class still need a look. A test should check that the headers reaching the request carry the token, employee ID and codes as before.